The provider that builds the API service, and its neighbours in the same package, are written against types and methods with unclear short names. Because of this, it is hard to see that they set up an HTTP client, a REST service, a JSON converter and a UI state holder. The code should instead name the real networking, JSON, Kotlin and Compose library types and methods it depends on, so maintainers can read it, search it and change it safely. Behaviour must stay the same for every `type` value.

Today `ServiceProvider` implements an interface with an unclear name and exposes a method `a()` that switches on `type`. For case 0 it reads the base URL from `ConfigManager`, takes the shared client from `ApiService.Holder.lazyClient`, rejects a null client with "client == null", assigns fields on an unclear builder, adds a converter built from the shared `JsonHolder.parser`, and then builds an `ApiService`. Case 1 returns a singleton constant. Any other type returns a state holder seeded with `Boolean.FALSE`. From the shape of the calls, these are probably a Retrofit builder, an OkHttp client, a Moshi instance and Compose's `mutableStateOf`. Nothing in the names says so, though.

I want to express each step through the library's public API. That means implementing `Function0` with `invoke()`, and using `Retrofit.Builder` with `client()`, `baseUrl()`, `addConverterFactory(MoshiConverterFactory.create(...))` and `build().create(ApiService.class)`. Case 1 returns `kotlin.Unit.INSTANCE`. The default returns `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. I keep the `requireNonNull` check on the client so that a missing client still fails fast with the same message, rather than leaving that to the builder. The local named `gsonConverterFactory` now holds a Moshi factory, which is misleading, but renaming it is outside this change.

This can't be done in one file alone. `ClientProvider`, `GsonProvider` and `HeaderInterceptor` move to the same real types, and the interceptor becomes an `okhttp3.Interceptor` that uses `header()` and `proceed()`. Elsewhere, the `ViewModelLazy` cast in the alerts `ActionHandler` changes too. Any caller that still invokes `a()` on these providers probably needs updating, and that still needs a look. A test should pin down three things. Type 0 yields an `ApiService` whose base URL comes from the app config and whose client is the shared one. Type 1 yields `Unit`. Any other type yields a state holder whose value starts as false.